The example's context factory always activates the "sso" profile and refreshes the context before returning it. Because of that, a test cannot build the security context under a different profile set, such as the general config alone with no SSO beans, or tweak it before startup. We want callers to choose the active profiles and control when the context is refreshed, so that each profile combination can be checked.

Right now `createContext()` makes a new AnnotationConfigApplicationContext, hard-codes `setActiveProfiles("sso")`, registers VcoSecurityGeneralConfig and VcoSecuritySsoConfig, and registers TenantResolver and the two CertificateHandle beans. Then it calls `refresh()`. So every caller gets a running SSO context. A test that wants to prove the general beans (ssoSettings, sessionKeyFactory, ssoCache and the rest) work without the SSO-profile beans like authenticationProvider has no way to get that. Once the context is refreshed, its profiles can't be changed. I could add a second factory method, but it would duplicate the bean registrations. Instead I'll make the method take `String... profiles` and pass them to `setActiveProfiles`. I'll also drop the internal `refresh()`, so the caller can still register or set properties first. Calling it with no arguments then gives a context with no active profile, and I still need to check that this doesn't fall back to a default profile that brings in SSO beans.

Every caller now has to pass "sso" explicitly and call `refresh()` itself. That covers `main` here and `StandIn.context()`, and I still need to check any other callers. The method also no longer needs `throws Exception`. A test should pin two things. With no profiles, the general beans resolve and `containsBean("authenticationProvider")` is false. With "sso", the SSO bean names resolve.